The no-argument callback classes across the presenter modules, such as SBWebGameThunk, are typed against kd.NodeFactory. The Compose screens and Kotlin helpers they feed take ordinary Kotlin zero-argument functions. These callbacks should be real Kotlin function values, so they can be passed straight to those APIs and so the targets they cast to are typed the same way.

SBWebGameThunk is one class that serves several callbacks. Its selector picks a branch and its target holds what that branch needs. Cases 0 to 5 cast target to NodeFactory and pass it to SBWebGameScreenKt.onCloseClick, onBackClick, onDismissRequest, onConfirmClick, onExitClick and onReloadClick. The default case casts target to SystemUiController for updateSystemBars. The class itself implements NodeFactory. The problem is that the callers deal in Kotlin's kotlin.jvm.functions.Function0. A thunk typed as NodeFactory does not fit where a Function0 is expected, and the casts inside it name the wrong type for the callbacks the screen functions probably expect. I will switch both the implemented interface and the six casts to Function0, and leave the selector layout and the SystemUiController branch alone. Adding a bridge from NodeFactory to Function0 would only wrap every callback a second time, so a direct retype is cleaner.

The same retype has to land in the other selector-based classes: HotMatchThunk, the History lambdas, the setting suppliers, IconDropdownLambda (including its onDismiss field and constructor), FavoriteComponentSupplier, StatisticResultSupplier and the rest. Any remaining kd.NodeFactory uses still need a look. Otherwise a target built as NodeFactory will hit the Function0 cast here and throw ClassCastException at invoke. A test should construct SBWebGameThunk with each selector from 0 to 5 and a Function0 target, invoke it, and confirm the matching screen function runs. It should also check that any other selector reaches updateSystemBars.